The chat card view holders reach shared holder state such as the bound data, selection icon and view, session id, primary id and page type through explicit getter and setter calls like getData(), setSelectIcon() and getSessionId(). This reads inconsistently with idiomatic Kotlin, and it probably stops compiling if the base holder exposes that state as properties. The clarify card V2 binder, and its sibling binders, should use property access for this state. Tracking, selection and submit behaviour must stay exactly as it is now.

In the V2 clarify card holder, the init block registers the selection UI through setSelectIcon(binding.givSelect) and setSelectView(binding.clContent). The exposure, submit-click and supplement-click tracking calls pass getPrimaryId(), getSessionId() and getPageType(). The chip-selection path reads getData() before deciding whether to refresh the submit button. These are plain accessors on shared holder state, so I switch them to property syntax: selectIcon and selectView assignments, and primaryId, sessionId and pageType reads. The sibling binders get the same treatment, including data = item and anchorView.

There is one subtlety. In the selection handler I keep a local copy, val data = data, before the null check. data is probably a mutable property on the base holder, and Kotlin will not smart-cast a var property after a null check. The local snapshot keeps the if (data != null) guard valid for the updateSubmitButton(data) call. The note card binder uses val sessionId = sessionId in the same way. getPageSource(), getPageId() and getMessageId() stay as calls. They are probably real functions rather than accessors, and I will check that before touching them. The comment that mentions getData() in the old V1 clarify binder needs updating so it still describes the code.

I do not want any behaviour to change. Whatever each tracking call receives today for primary id, session id and page type, it must receive the same after this. The select icon and view must still be registered during construction. A test, or a manual check, should confirm three things. The exposure and click events carry unchanged parameters. Toggling a chip with no data bound updates only the chips and the count. Select mode still toggles through the registered icon and view.